The PDF exporter's shared state and helpers are being renamed to clearer, more consistent names, and the anchor renderer still refers to the old ones. It looks up the most recently registered object and measures how wide a linked run of text is through members that no longer go by those names, so it falls out of step with the rest of the export code. The anchor renderer should follow the new naming. Link annotations must keep the same target, object number and clickable rectangle as today, so that hyperlinks in exported PDFs still land where the text is.

The anchor renderer reaches into the exporter in two ways. In its constructor it takes the last entry of the exporter's `builders` list, casts it to `PdfContentBuilder`, and stores that entry's `index` as `objectNumber`. That is the object number of the most recently registered builder, which later ties the annotation to the right object. When it builds the annotation string it also calls `computeWidth(view)` to find the right edge of the link rectangle. The rectangle is `left`, `top`, `left + width`, `top - bounds.height`. Every branch uses the same width call: class-based file links, fragment targets that start with a prefix and are handled differently depending on `mode`, and plain targets.

The exporter's members are being renamed as one coordinated change. The list of registered objects becomes `objects`, and the width helper becomes `measureWidth`. Other renderers are moving at the same time: image objects now pass `container` as the image observer where they used `offsetY`, and read `number` where they read `objectId`. Static state moves from `PdfExportBuilder` to `ExportState`. If this class keeps `builders` and `computeWidth`, it stops compiling against the exporter, so it has to move in the same step.

I keep this to a rename. I considered changing how the anchor learns its object number, for example having the exporter pass it in instead of the anchor reading the tail of the list. That would change ordering assumptions that other elements probably share, which goes beyond a naming change. The constructor still reads the last element of the list and still reads `.index` from it. The other classes in this change have switched to `number`, so whether `index` keeps its name on `PdfContentBuilder` still needs a look. If it does not, this line has to follow. The seven width calls in the annotation code all change identically. None of the arguments, casts or arithmetic change, so the coordinates stay the same as long as `measureWidth` returns what `computeWidth` did.

There are some edge cases. Reading `size() - 1` assumes at least one object has been registered before an anchor is built; an empty list would make that `-1` index throw, exactly as it does today. The cast to `PdfContentBuilder` likewise assumes the last registered object is of that type. The width is cast to float and added to `left`, so a measurement that differs from before would shift every link rectangle. That makes it important that the renamed helper is the same computation and not a different metric. The string fragments around each piece come from `decodeString` and I leave them as they are.

Other things need a check too. Every other caller of `builders` and `computeWidth` across the exporter package, and any subclass of `TextRunElement` that reads these members, must move to the new names. Otherwise the build breaks elsewhere. I should also confirm that `mode` on the exporter is not part of the rename, since the anchor branches on it.

A test should export a document with several kinds of anchor: a class-tagged file link, a prefixed internal target with and without the special `mode`, and a plain external target. It should then assert that each annotation's object reference and rectangle match the values produced before the rename. In particular, the right edge should equal `left` plus the measured run width, and the bottom should equal `top` minus the bounds height.